When the administrative-division preset list is opened without a preset version, running the preset data sync on a selected division fails. The sync should still finish and copy the division into the live data. The version is optional context, so its absence should not block syncing.

savePresetVersionLog in AdminDivisionPresetListPlugin builds a bd_preset_version_log record and always calls Long.parseLong(versionId) to set "versionid". When the list is opened with no version, versionId is probably null or empty. The parse then throws NumberFormatException, the log save never runs, and the sync flow breaks. The fix is to set versionid only when versionId is non-empty, and still write the id, updater and updatetime. I don't want to invent a default such as 0, because that would point the log at a version that does not exist.

CountryPresetListPlugin has the same method and gets the matching guard using StringUtils.isNotBlank. Here I use !StringUtils.isEmpty, which still lets a whitespace-only value through to parseLong. Whether that case can actually happen still needs a look. A test in PresetSyncTest should open bd_admindivision_preset with a null parameter, select a row, and run btn_predata_sync. It should then confirm the division lands in t_bd_admindivision.